The value classes and interfaces in this package, such as RealtimeMinutesMark, NoteSaver, DingerRecordOperationResult, OneRtcHttpResponse, MatchGroup and SpeakerAudioPreview, mark their nullability with odd annotation names, @NonNull2 and @Nullable3. Nothing in these files imports those names, so IDEs, static analysers and Kotlin callers probably cannot act on them, and nullable versus non-null contracts are not understood. These classes should carry the standard JetBrains nullability annotations. Then the contracts on fields, getters, constructors, copy, componentN, equals and toString are recognised, and Kotlin interop sees proper platform types.

Today RealtimeMinutesMark marks noteId and content with @NonNull2, on the fields, the getters, component1, component3 and the parameters of the constructor and copy. toString carries the same annotation, and equals marks its parameter @Nullable3. The file imports only kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and nothing else. It is unclear what @NonNull2 and @Nullable3 are. Tooling likely does not treat them as nullability markers, so Kotlin callers probably see plain platform types. Null checks happen only at runtime, through calls such as Intrinsics.checkNotNullParameter in copy.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each use one for one. Every @NonNull2 becomes @NotNull, and @Nullable3 on equals becomes @Nullable. I keep the JetBrains annotations rather than bringing in a different nullability library, because the code already leans on the Kotlin runtime through Intrinsics, and Kotlin understands JetBrains annotations directly. I keep the same placements so the contracts mean exactly what they meant before, with no new or dropped guarantees. The long and int fields have no annotation and should not get one.

I also leave the behaviour alone. The constructor still rejects a null noteId or content, and copy still checks its parameters with Intrinsics. The equals logic, hashCode, toString text and the copy$default helper stay as they are. These are annotation-only edits. The one thing to watch is that the Nullable import is needed just for equals, so it must not be dropped as unused.

The same swap goes through the other classes in the package, and I should grep for any @NonNull2 or @Nullable3 left over. Those annotation types may be removable once nothing refers to them, but that still needs a look. For tests, a compile check is the main guard. A small reflection test could not check that getNoteId and getContent carry NotNull and that the equals parameter carries Nullable. The existing equality, hashCode and copy behaviour should give the same results as before.